In the upper-bound comparator, the KClass passed along with the "Unknown upper bound classifier: " error is obtained through the project's own ReflectionSupport.factory indirection. The same indirection is used elsewhere, for example in delegated property references. These call sites should use the standard Kotlin runtime reflection entry points directly, so that behaviour stays consistent and fewer code paths depend on the custom factory.

UpperBoundComparator takes each classifier's name before comparing. For a KClass it uses the Java class name, and for a TypeParamRef it uses the parameter name. For any other classifier it calls ErrorMessages.failWith with a KClass for the classifier's runtime class and the "Unknown upper bound classifier: " message, then returns 0. That KClass currently comes from ReflectionSupport.factory.getKotlinClass. I want to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, which is the runtime's own entry point and needs no factory field to be set up.

This change goes in both branches, for the first classifier and the second. The failure path and the return value stay the same. Only the source of the KClass changes. The same move happens in DelegatedPropertyReference.computeReflected, which should call Reflection.property0. There may be other callers of ReflectionSupport.factory that I should find; I need to check before deciding anything about that class. A test should pass a classifier that is neither a KClass nor a TypeParamRef. It should check that failWith receives a KClass whose Java class matches the classifier's class and the expected message. It should also check that the comparator still orders known classifiers by name.